The quiz screen hands its helper content objects straight to the Scaffold's floating-action-button and content slots instead of real composable lambdas. That pattern is being removed across the app's screens. The quiz screen should show the same floating action button and question layout as before, with the Scaffold's inner padding still reaching the question layout.

Today `QuizScaffoldContent.invoke()` passes a `FloatingActionContent` instance as `floatingActionButton` and a `QuestionLayoutContent` instance as `content`. These classes are probably callable objects whose `invoke` matches the slot's function type, so the objects themselves act as the slot lambdas. Relying on a class to stand in for a composable function type is fragile with the Compose compiler, and the same pattern appears in `QuestionLayoutContent` and the recommendation rating screen. My plan is to wrap each object in a real composable lambda inside the slot and call it there.

Each wrapper has to forward the receiver or argument its slot provides. The FAB slot takes no arguments, so it just calls the object with no arguments. Scaffold's `content` receives `PaddingValues`, so the wrapper calls `QuestionLayoutContent(...)(it)` and the padding still arrives. The AnimatedVisibility bodies in `QuestionLayoutContent` get the same treatment and pass `this`. A UI test should confirm that the FAB and the question layout still render and that the inner padding is applied.